The tipping dialog's `TipResult` class does not compile. `FinishWithResult` runs its null check before the superclass constructor call, and the class imports its string helper from the wrong place. It should build again while still rejecting a null tip and printing `FinishWithResult(tip=...)`.

Right now the `FinishWithResult` constructor calls `Intrinsics.checkNotNullParameter(tip, "tip")` before `super(null)`. Java does not allow any statement ahead of the superclass constructor call, so the class fails to compile. I'll make `super(null)` the first statement and then run the null check before assigning `this.tip`. The behaviour stays the same: a null tip is still rejected before the field is set, so the null branch in `hashCode` is still never reached from this constructor. I'll move the comment with the check.

The other problem is the `GeneratedOutlineSupport` import. It points at `e.c.a.a`, a package whose purpose is unclear. I'll import the class from `com.android.tools.r8` instead. In `toString`, the call to `F` probably becomes `M`, which should be the helper that appends the value and the closing parenthesis and then returns the string. I still need to check that signature in the helper class. A test should pin two things: the constructor throws on a null tip, and `toString` returns "FinishWithResult(tip=" plus the value plus ")".